The balance styling helper takes parameters named `digitSize` and `wholeSize`, and the names do not say clearly which part of the formatted amount each size applies to. Rename them to role-based names, so callers such as the B2B balance limit screen read correctly. The rendered text must not change.

In B2BBalanceLimitFragment there are three places that style a formatted amount with `applyBalanceStyle`, passing `digitSize`, `wholeSize` and the context as named arguments. These are the total limit in `limitTv`, the employee limit in `limitDetail1` and the company budget in `limitDetail2`. The helper's parameters are being renamed to `primarySize` and `secondarySize`, which probably happens in another file. That rename breaks every call site that uses named arguments. So here I only update the argument names and keep the mapping the same: `digitSize` goes to `primarySize` and `wholeSize` goes to `secondarySize`.

I keep the fragment's local `digitSize`/`wholeSize` values as they are. Renaming them would widen the change for no benefit. Other screens that call `applyBalanceStyle` with named arguments still need a look, because each one has to be updated the same way. The mapping is the main risk: if the two sizes were swapped, the code would still compile but the amounts would render wrongly. A test should check that each size ends up on the same part of the amount as it did before.